The coroutine that submits a problem report from the report form is typed against holders and result types whose names say nothing, such as xe2, ControlHttpClient, UploadSuccess and UploadFailure. It should be typed against Compose's MutableState for the form's text, log toggle, outcome and sending flag, and against the crash-report upload client and the report-specific success and error outcomes. This makes the form's state and the upload result readable and lets the coroutine fit the report upload code around it. The submit flow the user sees must not change.

Today ReportSubmitCoroutine takes a context, the app services, a client, the prefs and four state holders: report text, include-logs flag, report result and sending flag. All four holders are typed as xe2, a name that says nothing. Inside, it casts its stored slots back to those types, reads the text and the logs flag, and runs the upload. On resumption it gets the result holder back from stateOwner. It then branches on the UploadResult: a success clears the text and turns log inclusion back on, and a failure picks a localized fallback message when the server sent none. If a failure carries retryAfter, control-plane work is scheduled after that delay. Finally it publishes the outcome and sets sending to false.

The problem is naming and typing, not logic. The holders are used only through .value, and they back a Compose form, so they are Compose MutableState. The client only uploads reports, so it should be the crash-report uploader, not a general control HTTP client. UploadResult is a sealed interface whose cases are described as ReportSuccess, carrying the server's report id, and ReportError, carrying the message, the tracking reference and any retry delay. The branches should match on those cases instead of UploadSuccess and UploadFailure.

I am keeping the change to a type substitution. I could also rewrite the class as a plain suspend function, since the hand-written state machine with started, stateOwner and COROUTINE_SUSPENDED is hard to read. But that would change control flow I would then have to re-verify. The comment about both writes happening before upload, because a suspended upload resumes separately, tells me the ordering matters. So the state machine, the ordering and every .value read and write stay as they are. Only the declared and cast types move, and MutableState needs its import.

Every place that names a type has to agree: the constructor, the create path that builds a new instance from the captured slots, the local casts in invokeSuspend, the resultState declaration, the recovery from stateOwner, the client cast to nw, the as? check used for the retry logic, both when branches, and the final sending cast. If I miss one, an unchecked cast would fail at runtime rather than at compile time, because generic casts are erased. So I want every occurrence of the old names gone from this class. Callers that build this coroutine, probably the report screen, must pass MutableState holders and the uploader. I still need to check them, along with wherever ReportError is given the retryAfter and message fields this code reads.

There are edge cases in the casts. The as? check on ReportError now decides whether retry scheduling runs, so ReportError must be the case that holds retryAfter. If it is not, retries would quietly stop. The when must stay exhaustive over the sealed interface, with exactly the two cases. The result holder saved in stateOwner before suspending must be the same MutableState instance, so that writing to it after resumption updates the UI.

A test should submit through the coroutine with a fake uploader. On success, the text should be empty, include-logs true, the outcome marked successful, and sending false. On an error with no message, the outcome should carry the localized fallback and sending should end false. On an error with retryAfter, control-plane work should be scheduled. One run should also suspend inside the upload and then resume, to check that the outcome still reaches the original result holder.